The image-saving helper's save callback and save method carry unclear names (the listener interface `b_2`, its callback `i`, and the method `p`). That makes the collage screen's save flow hard to read and maintain. The names should describe what they do, and the save behaviour and the post-save ad flow must stay exactly as they are.

Today CollageFragment implements ImageUtil.b_2 and overrides i(success, uri). saveCollage calls imageUtil.p(activity, binding.collageContainer, this) only when an activity is attached. Nothing in these names says that p saves a view or that i reports the result, so anyone reading the fragment has to open ImageUtil to follow the flow. I am renaming the interface to SaveListener, the callback to onSaveComplete and the method to saveView, with no change to signatures or logic. That includes the Boolean/Uri? parameters and the activity?.let guard. The callback body stays as it is: on failure it reports and keeps the collage, and on success it shows the interstitial and opens the save screen after the ad closes.

Since these names are declared in ImageUtil, the declarations there have to change too. Any other implementers or callers probably need the same rename, and I still need to search for them. This is a pure rename, so the build compiling is the main check. A test could confirm that a successful save still triggers the ad-then-navigate path and that a failure does not.